The dialog width code in QCAlertDialog stores the window's dp dimensions in variables named windowDiffWidth and windowDiffHeight. They are not differences, so the names mislead anyone reading the portrait width cap. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Right now the code converts windowWidth and windowHeight from pixels to dp with CommonUtil.px2dip and stores the results in windowDiffWidth and windowDiffHeight. It compares the two to detect portrait. In portrait it takes an offset of width * 80 / 750 and caps targetWidth at the smaller of 317 and the width minus that offset. Neither value is a difference, so "Diff" makes a reader hunt for a subtraction behind them that doesn't exist. The comment just above already talks about screen width in dp.

I'm going with windowWidthDp and windowHeightDp because the unit is what matters when these values are set against the 317 dp constant. This is a pure rename inside one block, with no change to arithmetic, comparison or integer division. The existing examples in the comment should still hold: 320 dp gives 286 and 360 dp is capped at 317. The variables are local, so nothing else needs updating.